The food detail screen and the settings screen refer to the same stored preferences by repeating long sentence-like key strings in several places, and they store the "which tab to open after adding an item" choice as bare 0 and 1. This is easy to break: one typo in a key silently splits a setting in two, and nothing ties 0 and 1 to the history and pyramid tabs. The wanted outcome is shared, named keys and tab identifiers, one common log tag prefix, and no leftover dead code. Users' saved choices must keep working after an update.

Right now FoodDetailActivity reads and writes three preferences through PreferenceHelper using literal keys: a flag for whether to ask what to do after adding an item, a flag for whether to offer adding an own product, and the tab to show afterwards. The same literals show up in SettingsFragment, in the switch setup and in onCheckedChanged. The tab preference is written as 0 from the positive dialog button and 1 from the negative one. In launchNextScreen's caller, and in the settings, a stored -1 is read as "nothing stored yet" and replaced with 0. Nothing in the code connects those numbers to MainActivity's tabs, and it only works because the numbers happen to line up.

The need is not a behaviour change but a change in how things are expressed. Each key gets one definition on PreferenceHelper, and each caller uses that. The tab numbers are replaced by MainActivity.TAB_HISTORY and MainActivity.TAB_PYRAMID, since MainActivity already keeps its selected tab as TAB_HISTORY. I could give FoodDetailActivity its own private constants, but SettingsFragment touches the same keys, and putting the keys next to the helper that reads them keeps both screens in step. SettingsFragment switches on the stored value, so the tab identifiers have to be compile-time constants to be case labels. I still need to check that they are declared as static final ints.

The biggest edge case is data that already exists on devices. The new key constants must keep the exact old strings, character for character, or every user's "don't ask again" choice and tab choice is lost on upgrade. The same goes for the tab numbers: TAB_HISTORY has to be 0 and TAB_PYRAMID has to be 1. Otherwise a stored 1 from an earlier version would open the wrong screen, or in the settings it would match neither case. I have to check both before relying on them. The -1 fallback stays as it is, and it now falls back to TAB_HISTORY, which should equal the old 0.

While I'm in this file I'm also tidying a few things. The TAG field uses a hard-coded "RDEBUG" prefix, and that same prefix is repeated in MainActivity, FoodGroupFragment and FoodHistoryAndTop25Fragment. So I'm moving it to Global.LOG_PREFIX, which should keep the value the same so log filters still match. showCheckInTimeList builds a string array from R.array.checkin_times and an ArrayAdapter that nothing uses, because the Material dialog below gets its items some other way. I'm deleting both and the ArrayAdapter import, though first I'll check that the dialog doesn't reference those locals. In the portion-icon loop, the float named i is really the amount taken off per pass, so I'm renaming it to step. The loop logic doesn't change: it takes off 1 while at least one portion is left, otherwise it takes off 0.5. The dialog comments that mention "tab 0" and "tab 1" are being updated to name the history and pyramid tabs.

Other files need to change to match. SettingsFragment has to import MainActivity and use the same keys and tab identifiers. MainActivity and the two fragments switch to the shared log prefix. MainActivity also gets a few spelling fixes in its own names. Any other place that reads these preference literals, which I still need to search for, has to move over as well, or it will drift again.

A test should confirm that each new key constant equals the old literal and that the two tab identifiers are 0 and 1. It should check that picking either dialog button with the checkbox ticked stores the flag as false and stores the matching tab, and that an unset tab preference opens history. It should also check that portion icons for fractional sizes like 1.5 and 0.7 come out the same as before.